The connect and add-NAS dialog code uses field names that do not match what the fields actually hold. For example, the masked entry in the retry-login dialog is called the user field. This makes the code hard to follow. Names and parameter order should match the real meaning, with no change in behaviour.

In the retry dialog built in MainClickListener, the field that gets password masking is named etUser. ConnectDialogListener stores it as userField and forwards userField and then passwordField to LoginClickListener. The add-NAS path has the same kind of mismatch. The masked field is called domain. SaveClickListener carries a comment admitting that its NasProfile argument order (path, name, host, …) differs from its own field order. I want each variable named for what it actually becomes. That means swapping etUser and etPass, and ordering ConnectDialogListener's fields and parameters as password then user. Renaming alone is not enough. Every object must still reach the same positional slot it reached before.

The main risk is a mis-wired swap. LoginClickListener's parameter order needs a look, so that the masked field still lands where it did. The same goes for DialogShowListener, CheckedChangeListener and NasProfile. The SaveClickListener check that blocks saving on blank input must keep testing the same two widgets after renaming. Its message and the hint strings should probably be reviewed later. A test should pin down that the retry dialog still shows the password-hint field first and the masked field second, and that login and save receive the same values as before.